The light control screen does not track the device reliably. When brightness or colour temperature is changed from somewhere else, such as another phone or the lamp itself, the new value often does not appear. A work mode the device reports is ignored. In the colour list, white or transparent swatches can show a tint left over from another row after scrolling. The screen should always match the lamp.

When a light report arrives, the handler copies the light mode, colour temperature and brightness into the entity, but never the work mode. I'll copy that the same way, whenever it is present. The bigger problem is the counters. Every report that carries colorTemperature bumps resultCountTemperature, and every report with brightness bumps resultCount. The refresh methods probably compare these against requestCountTemperature and requestCount, so that echoes arriving while the user drags don't make the slider jump. A push the screen never requested still counts as a reply, so the two sides drift apart and the guard starts treating real external values wrongly. I'll stop each result counter once it reaches its request counter. Then only replies to this screen's own requests are counted, and an unsolicited push leaves the counts balanced so it gets shown. Tagging each request with an id would be more precise, but nothing here supports that. I also want initView to run right after EventBus registration, before the rest of setup, so the views are probably ready before anything else in that setup touches them.

In the adapter, a recycled row showing -1 or 0 keeps the colour filter of whatever it held before. It needs clearColorFilter in that branch. Tests should check three things. An external push with no pending request updates the display. Counts never pass their request counts. A white slot reused from a coloured one shows no tint.